FragmentClickHandler's click switch still carries its section 0 branch. That branch opens character, universe and scene detail screens from a BrowseItem click. It calls members that nothing in this tree defines: ChatBotCharacterDetailFragment.setCharacterArgs, BrowseItem.personaId, and the `source` on MyAssetsFragment's view model. As long as it stays, the handler cannot compile. No live code builds the handler with section 0, so the branch is dead here. I want the handler to build with only the sections this tree uses, and the section 0 code kept word for word alongside the other branch already set aside.

Today the `invoke` switch on `section` in FragmentClickHandler starts with a `0 ->` branch. It casts the item to BrowseItem, the position to String and the fragment to MyAssetsFragment. It then picks a detail fragment per BrowseItem subtype, passes it an id plus `fragment1.viewModel.source`, calls `replaceFragment`, and returns false. Several of those references have no definition anywhere in the project: `setCharacterArgs`, `personaId` and the view model's `source`. Because of them the whole handler fails to compile, even though sections 1 and the delete section are fine.

I also checked who uses section 0. The only place that builds FragmentClickHandler with that id is SwitchActionProvider's branch, and that branch was already moved out. So nothing live can reach this code. That matches the `else` branch that already sits in the holding file, which was set aside for the same kind of reason, there the missing `LikeAction.LIKE`.

I could add stub members so the calls resolve, but that would invent an API for screens this tree does not have, and it would hide the mismatch. Deleting the branch outright would lose the navigation logic for anyone who later brings those screens back. So I'll move the branch verbatim into the holding file next to the `else` branch. I'll add the imports it needs there (ChatBotCharacterDetailFragment, ChatBotUniverseDetailFragment, ChatBotSceneDetailFragment, MyAssetsFragment, BrowseItem). I'll also extend the header comment to explain why section 0 is dead and to list the moved ids as `else, 0`.

In FragmentClickHandler itself, the imports for those classes may now be unused. That needs a look, and any leftover type that fails to resolve has to go too. I should also check what the `when` now does if section 0 somehow arrives. Since it is used as a statement, it probably just falls through, but I want to confirm how the function ends. The check afterwards is that the handler compiles and that sections 1 and the delete section keep their current casts and return values: false for section 1, true for delete.